BloodManager has a per-instance field named in all-caps, NEXT_FRAME_DELAY, so it reads like a constant. It is not one: paint reassigns it every call from MainCanvas.delayRatio. This misleads anyone reading or tuning the animation timing. The field should be named like the ordinary mutable field it is, with behaviour unchanged, consistent with the same cleanup elsewhere.

In BloodManager, NEXT_FRAME_DELAY is a non-final int field that starts at 3. At the top of paint it is overwritten with MainCanvas.delayRatio truncated to an int, and raised to 1 if it comes out below 1. Each splat's nextFrameCounter is then compared against it with >= to decide whether to advance the frame. The screaming-case name suggests a fixed constant, which hides the fact that the value tracks delayRatio on every paint. ExplosionManager has the same field with the same pattern, and Enemy has a mutable DEFAULT_SPEED. Those are being renamed to nextFrameDelay and speed, so BloodManager should follow and use nextFrameDelay.

Making the field static final would be the wrong fix because paint has to write it. Removing the field in favour of a local in paint might also work, but only if nothing else reads it, and I still need to check that. So I will do a plain rename and keep the initial 3, the clamp to 1, and the >= comparison exactly as they are. Other classes in the package could reference the field directly, so I need to search for NEXT_FRAME_DELAY across the project and update any hits, including comments. A test should confirm that blood animation timing is unchanged: for a given delayRatio, a frame advances only after the counter reaches the clamped delay, and ratios below 1 still behave as a delay of 1.